When the server answers with an error status, such as a 404 or some other unexpected code, `navigate` retries anyway and finally reports BUSY. It should report the real failure kind, UNREACHABLE for a 404 or UNKNOW_RESPONSE_CODE for an unexpected code, and not retry at all. Callers then know what actually went wrong.

The retry loop in `navigate` catches `IOException` so that a connection problem gets another attempt. The `ConnectionException` that the loop throws for a bad response code is probably an `IOException` subclass, since it is evidently caught there: a 404 comes out as BUSY. That catch swallows it, the loop runs through its attempts, and the final fallback throws `ConnectionException(BUSY)`. So the specific type worked out from the response code is lost.

I add a narrower catch for `ConnectionException` ahead of the `IOException` one. It disconnects `netConnection` when it is not null and rethrows unchanged. The status code has already said what kind of failure this is, so retrying adds nothing. Filtering on the message inside the `IOException` catch would be clumsier. The trailing comment also needs rewording, because BUSY now means every attempt ended in a retried exception or a redirect. A test should request a path answering 404 and check for UNREACHABLE, then one answering 403 and check for UNKNOW_RESPONSE_CODE.